The factory that builds YiChengManagerPresenter asks for a YiChengContract model and view. The presenter, however, is meant to be driven by the manager screen's contract, and the view it needs is that contract's View2 rather than YiChengContract.View. As long as the factory keeps asking for the old types, the dependency graph cannot supply the presenter from the manager module. Update the factory so its types match what the presenter's constructor now takes.

Right now YiChengManagerPresenter_Factory holds a Provider of YiChengContract.Model and a Provider of YiChengContract.View. Its constructor, its static create method and its static newInstance method all take those same two types, and newInstance passes them straight to new YiChengManagerPresenter(model, view). The presenter is moving to ManagerContract.Model and ManagerContract.View2. Once it does, this factory stops compiling. It also no longer matches whatever component wires it up.

The fix stays small. I change the two field types, the two matching parameters in the constructor and in create, and the two parameter types of newInstance to ManagerContract.Model and ManagerContract.View2. Nothing else changes: the RxErrorHandler, Application, ImageLoader and AppManager providers keep their types and their order, and newInstance still calls the two-argument constructor. I considered a bridging adapter from YiChengContract.View to View2, but that would leave two contracts describing one screen, so renaming the types is cleaner. The ManagerContract import probably needs to be added and the YiChengContract one dropped. That import block and the presenter's own constructor still need a look.

Beyond this file, the component that calls YiChengManagerPresenter_Factory.create probably has to bind a ManagerContract.View2 instance and a ManagerContract.Model, and the fragment or activity that builds that component has to implement View2. I'd also check for any other callers of newInstance. A compile-level test is the real guard here: the component should build, and injecting the manager screen should produce a presenter holding the supplied View2 and model.